The custom switch widget does not compile. It reads its XML attributes through a styleable holder class that is not part of the app's generated resources. It also configures itself through calls with opaque single-letter names. The switch should read its declared attributes from the app's own resources and set its track width, track and thumb through the standard switch API, so it builds and renders as intended.

Today VRCColorSwitch's init obtains its TypedArray from StyleableAttrs.VRCColorSwitch, imported from a separate styleable package. That package is not where the app's declared attributes live. R.styleable.VRCColorSwitch is the proper source, and R is already imported from com.tallevia.etermclouds. The attributes are still read by numeric index (0 for cornerRadiusEnabled, 5 for trackOffTint, and so on), so those indices have to match the R.styleable ordering. I should check that against the declare-styleable. At the end of setup it calls d(trackWidth), g(trackStates) and f(thumbStates). These names are unclear and probably don't resolve on SwitchCompat. Going by their arguments, they map to setSwitchMinWidth, setTrackDrawable and setThumbDrawable.

The same StyleableAttrs pattern appears across the other custom views, such as VRCSearchView, PickerView and TimerButton. Each of those needs the same switch to R.styleable. A test should inflate the switch from XML and confirm the track and thumb StateListDrawables are applied and that the minimum width equals trackWidth.